When FFmpeg fails to compress a video picked from the gallery, the app still acts as if it worked. It hands the expected output path to the screen, which then tries to use a file that is broken or missing. The user gets no sign that anything went wrong. Also, if a second compression starts before the first one ends, both runs report the newer path. The path should be reported only when compression succeeds, and each run should report the path it was started with. On failure, the user should see a short message.

Today VideoMergingInBackground runs the FFmpeg command and does its reporting in onFinish. That callback calls interfaceCompressGalerySelectVideo.sendCompressVideo(compressFilePath) and then interrupts the thread. onFinish runs whether the command succeeded or failed, so a failed run still passes an output path on. onFailure only logs. The path is also read from the outer field compressFilePath, which startConvert overwrites on every call, so overlapping runs all see the latest value.

I'll move the sendCompressVideo call into onSuccess. onFinish keeps only the log and the interrupt. In onFailure I'll add a short Toast ("Something went wrong") so the user learns the compression failed. For the path, I'll give the thread class its own compressFilePath field, set from the outer field when the thread is constructed. I prefer that to passing the path through the constructor because the constructor signature stays the same. It depends on startConvert setting the outer field before it creates the thread, and the assignment sits first in that method. I'll update the class comment and the startConvert comment so they describe the new behaviour. The sibling FFmpeg helpers have the same pattern, and I'm giving them the same treatment, though the audio-cut helper also tells its context through cutAudioFailed when extraction fails.

One thing to check is that onFailure runs on the main thread. Toast needs a looper, and the handler here is created on a worker thread. I'd probably expect the library to post callbacks to the main thread, but I need to confirm that. A test should pin down three things. First, a failing command never calls sendCompressVideo. Second, a successful command calls it exactly once. Third, two overlapping startConvert calls each report their own path.